The character AI code for Butterfly and the other state-driven characters (Bird, Pet, Postman, WheelTruck, Duck and others) uses a state machine type whose class and method names are unreadable: a_2, c(), a(). This makes the AI logic hard to follow and maintain. The code should be written against the real, named state-machine API so it reads clearly, with the characters behaving as they do now.

Today Butterfly keeps its AI in a field of type a_2<Butterfly, ButterflyState>. The field starts in ButterflyState.FLY, getAIFSM() exposes it, and update() calls AIFSM.c() every frame. The same type and the same letter-named methods are used in Bird, Pet, Postman, WheelTruck and Duck. Reading the call sites in those classes, the methods map as follows. c() is the per-frame update. a() with no argument returns the current state, which is what WheelTruck's click handler and Pet's SLEEP/EAT checks test. a(state) changes state, as in flyAway() and Pet's harvest logic. Those uses match gdx-ai's DefaultStateMachine. I will use that class directly and call update(), getCurrentState() and changeState(). I won't add a wrapper or alias around the unclear type, because that would keep the confusing names in place.

The constructor arguments (owner, initial state) stay as they are, so FLY stays Butterfly's starting state. getAIFSM() changes its return type, so every caller, probably including the ButterflyState enum and the other state enums, has to move to the new names in the same pass. The Duck file also imports State and Telegram, so the state enums probably implement State and take Telegrams in onMessage. A check should confirm that each character starts in the same state and that update() still drives the state's execute step.